The renderer code identifies event types with bare integers: 88 for the name-based sync, 71 for updates and 17 for viewport changes, with the same habit in the zoom, filter, fusion and RGB windowing handlers. Readers can't tell what an event means, and a typo goes unnoticed. Every event ID should be referred to by a readable name, and behaviour must stay exactly as it is.

In Renderer, handleTEvent checks for id 88 to adopt a shared node ID when the name matches. syncByName builds a TEvent(88). The update broadcast sets te.id = 71 and addresses it to this.nodeID, and broadcastViewportChange sends TEvent(17). Sender and receiver must agree on these numbers, yet nothing ties them together except the literal. The zoom code in RDCRenderer has the same problem: it sends id 2 in four places and handles cases 2 and 17. So do the filter handlers on 12, fusion on 84 and RGB windowing on 106. I'll replace each literal with a named constant on TEvent, such as EVENTID_SYNC_RENDERER_BY_NAME, EVENTID_UPDATE, EVENTID_VISUAL_VIEWPORT and EVENTID_VISUAL_ZOOM. That keeps the numbers defined in one place beside the event class, instead of private per-file constants that could drift apart.

The constants probably need to be compile-time static finals so they can serve as switch case labels. Each one must keep exactly the value it replaces, because other senders and listeners may still use raw numbers. I still need to search the project for leftover literals. Several comments still say "Event 2" or "Event 106", and those can stay as they are. A test should check that sync-by-name still makes renderers with the same name share one ID, and that zoom and viewport events are still routed as before.